The waybill list screen no longer builds against the current shared code. The parent waybill screen, the base fragment's view-model helper and the paged waybill response have all changed shape, and this fragment still uses the old forms. The list should again load waybills for each tab, passing the parent's search text and the right status filter. Page 1 should replace the list and later pages should append to it, as before. The fragment's activity and parent references should also be reachable from tests in the same module, so its loading behaviour can be checked.

Right now `WaybillListFragment` calls `mParentFragment.getSearchContent()` for every request. It gets its two view models through a bare `getFragmentViewModel()` and relies on type inference. It looks up the Android content layout with an untyped `findViewById`. It reads page results as `page?.records`. The surrounding code has moved on. The parent fragment now exposes the search text as a Kotlin property, `searchContent`. The view-model helper probably needs the class passed in. The waybill page response probably wraps the records in a `data` object holding a `list`. Other screens, such as the unpaid list and the index fragment, are being adapted to reworked APIs in the same way, so this is one part of a wider migration.

I keep the request logic exactly as it is and change only how it reaches its inputs. `WAYBILL_TYPE_ORDER_ALL` still sends "waybill" with a null status. Type 97 still sends "waitConfirmed". Any other type still passes through as the status, and all three branches now read `mParentFragment.searchContent`. I pass the view-model classes explicitly, `SendGoodsViewModel::class.java` and `WayBillViewModel::class.java`, rather than trying to keep inference working through a helper whose signature changed. For the content layout I give `findViewById` the `FrameLayout` type argument and assert non-null. `android.R.id.content` always exists once the activity window is set up. A quiet null there would only move the failure to the first use of `mAndroidContentLayout`.

For the page result I read `page.data?.list.orEmpty()`. That treats the page wrapper as non-null but keeps the inner data nullable. A response with no data then still finishes refresh and load-more, hides loading, and clears or appends nothing, rather than crashing. The page-1 replace versus append rule stays as it is. So does the counter advancing even on an empty page, which leaves it at 2 after the first load. I still need to confirm the collector's element type matches the new `list` element type that the adapter expects.

I widen `mActivity` and `mParentFragment` from private to internal. A test in the module can then substitute the parent and activity and observe the `hideLoading` and search-text interactions. The index fragment widens some of its members the same way. I need to check that nothing else depends on these fields being private. I also need to check that `WaybillFragment` really declares `searchContent` with public or internal visibility.

A test should pin down the status and list-type argument for the all-waybills type, for 97, and for an arbitrary other type, with the parent's search text passed through each time. It should also check that a first page replaces the adapter's data and a second page appends to it. Finally, it should check that a response whose data is null leaves the list empty without throwing, and that loading and refresh indicators are stopped in every case.